The thulite hanging world-gen feature class carries a stray "1" suffix, as does its test class, which makes it look like a duplicate or leftover copy. Give the feature and its test the plain name so the code reads cleanly and matches the "thulite_hanging" registration.

Right now the feature that grows a tapering travertine column out of a solid face and dots it with thulite clusters is called ThuliteHangingFeature1, and the test is ThuliteHangingFeature1Test. The registry entry in ThedullingModFeatures already uses the id "thulite_hanging" and builds it through the NoneFeatureConfiguration codec. The trailing "1" has no meaning, since there is no second variant in that registry, so it only invites confusion. I'm doing a pure rename rather than adding an alias or a subclass, because a wrapper would keep both names alive and solve nothing. Behaviour, constants and the codec stay untouched.

The class, its constructor, the import and the supplier in ThedullingModFeatures, and the test class with its constructor call all need the new name. The file names have to follow too, and I should grep for any remaining references to the old name. The registry id "thulite_hanging" stays the same, so data files and saved worlds are unaffected. The existing test still places the feature over stone at (8, 60, 8) with seed 7 and asserts that it placed, and it should pass unchanged under the new names.